The secondary UI navigation code in LeGroupUI casts values taken from secondaryUIStack back to SecondaryUI even though the stack already yields that type. The clutter makes the back-navigation logic harder to read. It should read cleanly with no behaviour change.

In getPreviousUI, the method returns null when secondaryUIStack's size is 0 and otherwise returns peek() cast to SecondaryUI. In the go-back path, it pops the previous UI with the same cast. The for-each loop over secondaryUIStack already takes SecondaryUI items directly, and that only compiles if the stack is typed with SecondaryUI. So the casts are probably redundant noise rather than a conversion. I will drop both casts and leave the size check, the pop and the rest of the flow untouched. Nothing at runtime changes: same element, same null guard.

A similar cleanup elsewhere drops explicit float casts on int texture sizes that are multiplied by a proportion. I still need to confirm that proportion is a float so the arithmetic stays the same. No new test is needed. An existing check that back navigation pops and peeks the expected SecondaryUI, and returns null on an empty stack, should keep passing.